Two export entry points in QuizDao start their background tasks by wrapping a single request in a one-element array literal. This is noisy and harder to read than it needs to be. The calls should be plain and idiomatic, and export behaviour should stay exactly as it is.

The CSV-style export builds an ExportRequest and registers the risposte, cartelle and domande_cartelle tables on it, among others. It then starts ExportTask with execute(new ExportRequest[]{request}). The JSON export likewise builds a JsonExporter and passes it as new JsonExporter[]{exporter}. Both tasks probably extend AsyncTask, whose execute takes a varargs parameter. So passing the single object directly compiles to the same array, and the explicit array is redundant. I only change how the argument is written, not what the tasks receive.

Because execute is generic varargs, I need to confirm that passing a single generic-typed argument gives no unchecked "generic array creation" warning. With concrete types like ExportRequest and JsonExporter it should not. No other callers or task classes need to change. There is nothing new worth testing. At most, an existing export test should still show that doInBackground receives exactly one element, the request or exporter that was built.